The interstitial listener for the MAX SDK no longer matches the interstitial controller, the task executor, the log gate and the JSON helper that it calls, because those were renamed. The module does not build. Separately, each private string-decoding helper in this class is handed an empty encoded string at every call site, and that input probably throws before anything is reported. I want the listener to build against the current APIs and to forward and report every ad event as before. I also want the decoders to handle empty input without failing.

Right now the listener reaches into the controller through the old member names: `placementId`, `loadId`, `showId`, `showTime` and `loadTime()`. It notifies the controller through `onClicked`, `onShown`, `onClosed`, `onLoaded`, `onLoadFailed` and `onShowFailed`. Its background work goes through `TaskExecutor.shared.post`, logging is gated by `LogGate.allow`, and it builds the waterfall-error extra with `JsonUtils.of`. The related listeners, the reward listener, the banner health listener and the rewarded reporter, are moving to `requestUuid`, `adUnitKey`, `getLoadTime()` and `JsonBuilder.create`. This class has to follow the same vocabulary or it stops compiling.

The mapping I'll apply is as follows. The first argument to every `a_2` health call that passed `placementId` becomes `requestUuid`. The id that was `loadId` becomes `adUnitKey`. The show id becomes `slotId`. `showTime` becomes `lastShowTime`, and `loadTime()` becomes `getLoadTime()`. The notifications become `notifyAdClicked`, `notifyAdShown`, `notifyAdClosed` and `notifyLoaded`. Load failures go to `onFlowFailed`, and display failures go to `notifyShowFailed`. Scheduling goes through `TaskExecutor.INSTANCE.postToHandlerThread` with the same zero delay, and gating uses `LogGate.shouldLog`. I'm keeping each argument in its existing position, and the ad-type constant 2 passed to `a_2` stays unchanged. Only the member names change, so the values sent for each event stay the same. `lastRevenue` keeps its name and its role as the shown timestamp used by `reportAdHidden`, so I leave it alone.

The decoders are the other half. `decodeWithPermutation`, `decodeGrid` and `decodeShifted` are all called with an empty encoded string. `decodeWithPermutation` is even called with an empty `params` array, so `params[0]` throws an index exception immediately. `decodeShifted` fills a temp buffer of the requested `length` from the input, which probably indexes past an empty array. `decodeGrid` likely has a similar problem. Some of these calls sit inside `onAdLoadFailed` and `onAdLoaded` before the controller is notified, so a throw there would also keep the load callback from reaching the controller.

I'll return the input unchanged when it is empty, as the first statement of each decoder. It has to come before anything reads `params` or sizes buffers from `length`. The other listeners are getting the identical early return in their own decoders, so the classes stay consistent. I'm not changing the call sites to skip the decoders. The calls would still compile and keep their shape, but this class would differ from the sibling listeners, and any future caller could still hit the crash. A guard inside each decoder covers every caller at once.

Edge cases matter too. With the guard, a null `maxError` in `onAdDisplayFailed` still produces a `FlowMessage` with code 101 and an empty message, and the load-failure null branch behaves the same way. JSON keys built from empty decodes collapse to the empty key, which is no worse than today and no longer throws. Non-empty input goes down the existing path untouched. I still need to check that `InterstitialAdWrapper3` and `AdInfo` actually expose `requestUuid`, `adUnitKey`, `slotId`, `lastShowTime` and `getLoadTime()` under those names. I also need to confirm that `FlowMessage` is still the argument type that `onFlowFailed` and `notifyShowFailed` take.

A test should pin down three things. First, each decoder returns "" for "" without throwing, including `decodeWithPermutation` with an empty `params` array. Second, each MAX callback triggers exactly the matching controller notification. Third, the health reports receive `requestUuid`, `adUnitKey` and `slotId` in the same positions that the old fields occupied. For the hidden and display-error paths, the elapsed time should be -1 when no timestamp was recorded.